The day-duration picker's selection listener is assigned by writing directly to its field from every dress fragment. The picker should control how its listener gets installed, and all callers, including the profile dress screen, should register through its setter.

Today the price-row click handler builds a DressDaySelectPop, assigns an anonymous OnItemSelectedListener straight to its listener property, and then configures popupWindow. Choosing an option calls setPrice with the chosen item and the same list. That replaces selectedPrice and rebinds this handler, so a fresh picker and listener come with every click. The coupling lives in how the listener is attached. Once the picker owns registration through a setter, direct property writes should probably no longer be the supported path, so each call site has to move to setListener.

The fix is a mechanical swap at each site. The anonymous object and its onItemSelected body stay identical, and the focusable and dismiss-listener setup after it is untouched. I'm doing this across every fragment that uses the picker, not just this one. Other callers not listed here still need a check. A test should confirm that selecting an item still reaches setPrice with the same list.